In the plant-data entry step, the list of country items built from the server response is held in a variable called `cc3`, which says nothing about what it holds. Give it a descriptive name so the country-loading code is easier to read and maintain, with no change in behaviour.

When the request succeeds, the handler maps `model?.countryOptions` into `CountryItem` objects and stores the result in `cc3`. That list feeds `modelOfT?.countryList`, falling back to an empty list when it is null. It also decides the preselected `country`: the first item whose code equals `model?.country`, or null if none matches. The name `cc3` is unclear and hides this role, while the nearby code uses readable names such as `country` for the admin1 options.

I'm renaming it to `countryItems` only within this block. It is a local `val`, so no other code refers to it and nothing else has to change. The nullable type, the empty-list fallback and the `firstOrNull` match all stay the same, so behaviour is unchanged. I'll leave the existing comment about preselection in place, since it is still accurate. No new test is needed, though existing tests on country preselection should still pass.